Calling reset on the circular avatar view clears the frame, but the avatar image stays shrunk or offset as if the frame were still there. After a reset, the view should look exactly as it did before any frame was applied, including the padding set in the layout.

Right now reset() only nulls frameName and frameDrawable and calls invalidate(); init() is empty. The frame-applying code in this class probably changes the view's padding to inset the image inside the frame, and nothing ever undoes that. So after reset the padding stays frame-sized with no frame drawn. I'll record the padding once in init(), which runs during construction after the View constructors have applied any XML padding. reset() then puts those four values back through setPadding before clearing the frame and invalidating. I prefer this to computing and subtracting the frame inset, because that needs the frame drawable, and reset is about to drop it. It would also drift if a frame were applied twice.

One edge case: if outside code changes the padding after construction, reset still returns to the padding captured at construction. I accept that for now, but I should check whether any caller adjusts padding at runtime. A test should apply a frame, call reset, and check that all four padding values equal the original layout padding, including a view with non-zero XML padding.